On the custom IP rule settings screen, a reload can end with all three rule lists shown as empty even when the sync reply has already arrived and stopped the connect timeout. This happens when the timeout fires at the same moment. The lists the reply delivered should stay on screen.

Right now ConnectTimerTask.run calls stopConnectTimer unconditionally and then posts a runnable to the main looper. Per the javadoc on startConnectTimer, that runnable shows all three lists as empty with the second hideLoadingIcon flag set. The reply path calls stopConnectTimer to cancel the timeout, but Timer.cancel does not stop a task that is already running. So if the reply lands just as the task starts, the task still wipes the lists the reply filled. The connectTimer field is also read and written from the timer thread and the reply path with no locking, so the null checks in start and stop can race.

I'll make startConnectTimer and stopConnectTimer synchronized on the activity. In run, I'll take the same lock, return early if connectTimer is already null, and otherwise clear it. The call to stopConnectTimer inside the block reenters the same monitor, so nesting is fine. Only the task that actually wins clearing the field posts the empty-list update. Whether the reply's own UI update is posted to the main thread in a compatible order probably still needs a look. A test should stop the timer just before run executes and assert that the lists are not emptied. It should also check that an expired timer with no reply still shows empty lists, and that a later reload can arm a new timeout.